The live trip tracker list misbehaves as cards scroll and get recycled. Driver name chips pile up on cards, and sections hidden for one trip stay hidden when the card shows another trip. Tapping "View More" on one card can act as if it were collapsing or expanding a different card. A trip with a 0% delay shows no badge styling, and "GPS Problem" or "Accident" trips get the right colour but not their label. A new Realm instance is also opened on every bind. Each card should reflect only its own trip and its own expanded state.

Every call to bind runs Realm.init and then assigns Realm.getDefaultInstance() to the adapter's single realm field, falling back to a default RealmConfiguration if the first attempt throws. Nothing in bind closes the previous instance before overwriting it, so each scroll opens another reference. I want to open it only when the field is null or the instance reports isClosed(), and keep the fallback as it is. I'm leaving Realm.init per bind alone for now. Where, or whether, the adapter closes realm still needs a look, because a closed instance will now be reopened lazily here.

The recycling bugs come from state a ViewHolder carries over from its previous trip. The driver list builds child views into viewGroup from the comma-joined stringBuilder, but the old children are never cleared. A recycled card therefore shows the previous trip's drivers plus the new ones. Clearing viewGroup right before the stringBuilder length check fixes this, and it also covers the case where the new trip has no drivers. setTripStatus already hides every stage layout and timeInKmLayout first, but tripStatusCustom can hide completedLayout and loadunloadLayout, and nothing shows them again. I'll reset both to VISIBLE at the top of setTripStatus. Because setTripStatus runs before tripStatusCustom, the custom status can still hide them for the current trip.

The expand and collapse logic is the worst case. All five status branches check showmoreflag in their view_more listeners. That is one field on the adapter, so expanding one card flips the decision for every other card. A per-holder boolean is one option, but the card's real state already lives in llHeader's layout params: the height is WRAP_CONTENT only while the card is expanded, and collapsing sets it back to a numeric header_height. Reading that value means the state follows the view itself and survives recycling. I'll switch all five listeners to that check. I'll leave the existing showmoreflag assignments as they are, although these listeners no longer read the field. One edge case to verify: if llHeader's height in XML is already WRAP_CONTENT, or a recycled holder keeps an expanded height, the first tap will collapse instead of expand. I need to check how bind sets the initial height.

The delay badge currently uses the blue styling only when perc > 0, so a 0% delay falls into the other branch. I want 0 treated as a real value and shown as "0%" with the blue rounded badge, so the check becomes perc >= 0. The existing NumberFormatException risk from Integer.parseInt on getDelayPercentage() stays untouched.

In tripStatusCustom, the "GPS Problem"/"Accident" branch sets the light orange colour filter and background on tripType but never sets its text. The card then shows whatever text it had before, possibly from another trip. Setting tripType's text to statusCustom matches what the label is supposed to show. I should check the neighbouring branches to confirm they already set their text.

Tests should cover these cases. Bind a holder with three drivers and then rebind it with one, and confirm only one child view remains. Bind a trip whose custom status hides completedLayout, then rebind a normal trip, and confirm completedLayout and loadunloadLayout are visible. Expand card A, then tap View More on card B, and confirm B expands and A stays expanded. A delay of "0" should produce "0%" text. A "GPS Problem" status should put that string in tripType. Repeated binds should keep reusing the same open Realm instance.